The voice room list pager fragment no longer builds. It still calls the label loader, the page listener interface and the page's listener property by names that the view model and the room list page fragment no longer have. It needs to use the current names so it compiles again. Loading labels and the follow callback must behave exactly as before.

Today the fragment does three things. It observes viewModel.roomListLabels and then calls viewModel.loadRoomListLabels(). Each page's listener implements VoiceRoomListDFragment.OnLabeledListener. That listener is assigned through fragment.labelListener. The related classes now use roomListLabels() for the loader, OnLabelsChangedListener for the interface and labelsChangedListener for the property, so these call sites no longer resolve. Many other call sites across the app are being moved to renamed members in the same way. Following the new names here is more consistent than putting back the old names as aliases, which would leave two names for the same thing. Kotlin allows a property and a function to share the name roomListLabels, so the observe call and the loader call can sit side by side. The observer must still be registered before the load so the first label list is caught.

The behaviour of the listener body stays the same: it calls onFollowCallback when the labels are non-null and isFollow is true. It is still attached to every page the adapter creates, so a page the system restores after process death has no listener until the adapter creates it again. This change leaves that as it is. To check the work, the project must compile. A test should confirm that the observer receives the first label list after the load call, and that a follow label fires onFollowCallback while other labels do not.